The generated operation `Data` classes for our mutations and queries (for example `LinkCardMutation`) declare a required, non-null `__typename` field at the root. Real server responses don't carry that field on the root data object, and the replacement server doesn't either, so parsing those responses through the Apollo client breaks. Root `Data` should model only the operation's real fields, so that responses parse cleanly end to end.

Right now `LinkCardMutation.Data` puts a non-null `__typename` string first in `$responseFields`. The mapper reads it at index 0 and `linkCard` at index 1. The constructor takes both values, there is a `__typename()` accessor, and `toString` prints it. A root operation response has no `__typename` entry unless one is asked for, and a field marked non-null is read as mandatory. So responses that lack it fail to map, or are at least treated as malformed. Every operation class I'm touching, including `ActivateFeaturesMutation`, `ActivateOfferItemMutation` and `GetCardLinkConfigurationQuery`, has the same pattern. The fix belongs on the root `Data` of each one, not on nested selections, where `__typename` probably does come back.

I'm dropping the field completely rather than making it nullable. Keeping a field the server never sends would only leave a dead accessor and a misleading `toString`. As a result `$responseFields` shrinks and every remaining read index shifts down by one. `linkCard` is now read from index 0, and I have to check each index in the multi-field query carefully. The constructor loses its first parameter, so any callers building `Data(__typename, ...)` need updating. The marshaller probably also writes by index and needs a look. Tests should send each operation through the Apollo client against the server and assert that the data parses with the expected nested values.